Named graphics states set with the gs operator seem to have no effect when a page is rendered: line width, opacities, blend mode and soft masks are ignored. The lookup should find the page's graphics-state entries so pages that rely on transparency or blending render correctly.

In applyExtGState I take the name from the first operand, strip the slash, and fetch the page's entries with getResourceEntries under the literal category "ExtGState". The entry under that name in xObjResources is then added on top, but only when useXObjectResources is set and that entry is a PdfDictionary. The content processors hide that category name and most of its keys, so the category probably does not come back as "ExtGState". If so, the lookup returns nothing and every gs operator silently does nothing. Other readers in the project work around the same hiding by matching the empty string the hidden name turns into, so I do the same here instead of adding a second lookup path.

I keep the early return for empty operands and the XObject override. One thing still needs a look: whether other hidden categories also come back as an empty key and could mix with graphics states. A test should render a page whose gs sets a fill opacity or line width and check that the value is applied, including when the state comes from an XObject's resources.